The hold countdown on the reservation-success screen, which also appears on the pay screen, is a background thread. Nothing checks that it stops when the screen is torn down. A timer that outlives its screen can keep running and touch dead views. It can also leak between tests. The tests should show that the countdown ends with the screen.

Right now the test builds ReseverSuccessActivity with buildActivity(...).setup().get() and throws the controller away. It checks the title, the diamond container, the total price and the buttons. After the person-center click it asserts isFinishing(), but the activity never goes through its later lifecycle. The countdown thread, ReseverSuccessActivity.runThread, is probably started when the screen comes up, and nothing shows whether it ends. Other tests in the same JVM may then share a live timer.

I'll keep the ActivityController in a local so that at the end I can drive pause().stop().destroy(). Then I'll wait with Backend.waitFor until runThread.isAlive() is false. Waiting is better than asserting straight away, because the thread may take a moment to notice it should stop. OrderPayActivityTest gets the same treatment through a static controller field, because its activity is built inside a helper. Both activities probably need their teardown to stop the thread, and that is worth checking. The test should pin down that destroying the screen ends the countdown thread.